The listener-removal methods on UploadHelper and DownloadHelper are named removeUploadListListener and removeDownloadListListener. Their names suggest they remove a listener for a list, but they remove a single upload or download listener. They should be renamed so callers read clearly and consistently.

Right now ChatActivity's teardown unregisters its listeners from several helpers. It calls UploadHelper.getSingleInstance().removeUploadListListener(uploadListener), cancels any pending uploads, then calls DownloadHelper.getSingleInstance().removeDownloadListListener(downloadListener) and cancels any pending requests. The "ListListener" suffix is misleading. Each method takes a single IUploadListener or IDownloadListener and removes it from the upLoadListeners or downloadListeners collection inside a synchronized block. ChattingListHelper, by contrast, really does have list-oriented listeners, so the suffix is confusing.

I'm renaming both helper methods to removeUploadListener and removeDownloadListener, not adding aliases. Keeping the old names alongside would just preserve the confusion. Because it is a plain rename, every caller breaks at compile time until updated. That covers ChatActivity, ChattingImageListActivity, SettingActivity's callbacks and onDestroy, and probably other files that still need a look. Behaviour stays the same, including the early return when the collection is empty. A clean build is the main check. A test could confirm that a removed listener no longer receives callbacks.